The channel publisher no longer builds against the rest of the sync code. Its dropped-row counter calls a row-mapping query helper and a count helper that do not exist in the needed form. The staged-batch copy action, which lives outside the publisher, cannot reach the publisher's SQL helpers or its "playlist was deleted" cleanup, because they are private. The end-of-publish checkpoint has also moved to the staging cleanup code. I want the publisher to compile and to share these helpers with the batch action, with no change to publish behaviour.

Today `ChannelPublisher` checks, inside a single `db.withTransaction`, whether the playlist still exists. It uses the private `clearSessionIfPlaylistGone`, which asks `queryString` for the playlists row. If there is no row, it deletes the session's `channel_import_staging` rows and the playlist's `channels` rows with the private `execute`, logs a warning and returns true. The caller then throws `androidx.media3.common.A_2(playlistId)`; I am not clear what that name means, and I leave it alone. When every batch and the adult overrides have succeeded, it calls `StorageMaintenance.checkpoint(db)`. The dropped-row counter pages through staging rows with `query(...)` and `count(...)`, but it passes only SQL and arguments, with no database.

There are two reasons this breaks. First, the object has no `query` or `count` of that shape, so those calls do not resolve. Second, `ImportStagedChannelsAction` does the batch copy in its own class and needs the same primitives: the id paging clause, the single-string query, the update/delete runner and the playlist-gone cleanup. Private members of an object are not reachable from there. A caller that reaches them as statics also needs `@JvmStatic`. The action probably calls the update runner and the cleanup under the names `executeUpdate` and `discardIfPlaylistRemoved`, so I will rename them to match and then check every call site. The checkpoint now sits on `StagingJanitor`. I still need to confirm that its `checkpoint` does what the old one did.

I could copy the helpers into the action instead. I reject that, because the cleanup's guarantee depends on the existence check and both deletes running in the caller's one transaction, and two copies would drift apart. So I will expose `idFilterClause`, `queryString`, `executeUpdate` and `discardIfPlaylistRemoved` as public statics. The new `query` and `count` will stay private, since only the counter uses them. They will take `db` first, like `queryString`, and the counter's two calls will gain that argument.

I also want one place in the publisher that runs a batch. A private `publishBatch` will build `ImportStagedChannelsAction` with the playlist id, db, session id, adult flag and timestamp. It will pass the resume cursor in a mutable reference holder that the action can advance. It will then invoke the action as a suspend lambda returning `Triple<String?, Int, Int>?`. That cast is unchecked, so I will suppress the warning on that function only. A null result means the playlist went away mid-import.

Some edge cases matter. The first page has a null cursor, and `idFilterClause` then returns an empty string. The bound arguments must leave out the id in that case, or the placeholders will not line up. `queryString` returns null and `count` returns 0 when there are no rows, and `query` returns an empty list. The existence check counts as gone only when `queryString` finds no row, which is what I want. The checkpoint must still run only after everything else succeeds, so any exception skips it.

Tests should pin down the following. Deleting the playlist between batches clears that session's staging rows and the playlist's channels, raises the error, and skips the checkpoint. When the playlist still exists, the cleanup returns false and deletes nothing. `idFilterClause` returns " AND id > ?" only for a non-null cursor. `executeUpdate` returns the number of affected rows. `publishBatch` returns null once the playlist is gone. The dropped-row counts per stream type come out the same as before.